The bitmap caches are misnamed: the per-row cache field and the shared static caches are all called "dateCache…", although they hold bitmaps and views, not dates. The name misleads readers and makes the caching code harder to follow. The field names and the log text should read "dataCache…" everywhere they are used, and caching and recycling behaviour should stay exactly as it is.

Right now goodslistBitmapCache keeps a public Map<Integer,Bitmap> named dateCache. Its recycleBitmap method logs "dateCache size:" for the row, walks the map by index, recycles each live bitmap and removes it. The same misspelling appears on the static maps in iq_common: dateCache, dateCacheMagezineHead, dateCacheMagezineContext and dateCacheMagezineViewMap. The "date" is just a typo for "data". Because these are public fields read directly from other classes, the rename has to be made in every user at the same time, or the build breaks.

I'm doing a straight rename and not keeping the old names alongside the new ones. Two fields would mean two separate maps, so bitmaps stored under one name would never be found or recycled through the other. The callers to update include AutoLoadListener, GoodsListAdapter, GoodsList_GalleryCellAdapter, galleryTextAdapter_v2 (its class comment too) and iq_common's release helpers. Other files probably reference these fields as well, so I'll search the whole project for "dateCache". I'm not touching any loop bounds or recycle logic. The only visible change besides the names is the log text, which now says "dataCache size:". Tests can only check that the project compiles, that no "dateCache" identifier is left, and that storing, reusing and releasing bitmaps by position works as before.